Asking for a hint on a large board is slow. For every block it considers, the pair search recounts how many blocks of that kind are on the board, and this repeats across both passes and all nested searches. Hints should come back faster, and each hint should still pick the same pair it picks today.

In `findPair`, the outer loop visits every cell. When the board is being checked as clearable, it calls `count(kind)` to decide whether a kind has exactly two blocks left, because those pairs are tried in pass 0. `count` walks the whole `cells` array each time. That makes each pass quadratic in board size before any pairing work is done, and the cost repeats inside the search budgeted by `SEARCH_LIMIT`. I plan to tally all kinds once, at the start of `findPair`, into an array of 13 slots. Slot 0 counts empty cells, and slots 1 to 12 hold kinds a to l. The pass test then reads that array, and the `count` method goes, since nothing else should need it. I'd confirm that with a search.

This only works if the tally stays valid through both passes. It goes stale only if `cells` has changed when the next `first` is checked. Any trial removal made while exploring a pair probably gets restored before the loop moves on, but I need to verify that in the clearable-check path. The array also assumes cell values never go outside 0 to 12. A test should show that `findHint` returns the same `first << 16 | second` value as before, on boards with and without kinds that have exactly two blocks left, and on a board that cannot be cleared.